The XSLT scriptlet compiler misses document() calls when the call sits in any attribute other than an element's first, such as a variable's select after its name. It also fails on literal import or include output elements that have no namespace. Such stylesheets should be refused or compiled correctly, respectively.

The document() check runs the XPath documentFunctionQuery, which tests contains(@*,'document(') on each element. In XPath 1.0, passing a node-set to contains() converts it to the string value of its first node only. So xsl:variable name='d' select="document(...)" passes the check, because only the name attribute is examined. I want the predicate to test each attribute on its own, as in @*[contains(.,'document(')], while keeping the text check. The import and include checks call element.getNamespaceURI().equals(...). For a plain no-namespace import or include element, getNamespaceURI() probably returns null, and the call throws a NullPointerException instead of treating the element as ordinary output. Putting the constant string first and calling equals on it avoids the null.

Tests should pin down four things. A document() call behind another attribute yields COMPILE_XSLT_FAILED with the documentFunctionNotSupported message. xsl:import and xsl:include are still refused. Non-XSLT import/include elements compile with COMPILE_OK.